Some local variables and parameters have cryptic names, such as the single-letter inflater `i` in the polyline styling dialog's view setup. These make the code hard to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

In `PolylineStylingFragment.onCreateView`, the code takes the activity's `LayoutInflater` into a local named `i` and inflates `fragment_polyline_styling` with a null parent. The method also receives its own `inflater` parameter, so a bare `i` leaves the reader unsure which inflater is used. I'm renaming it `activityInflater`, which states where it comes from. I'm not switching to the `inflater` parameter: that could change the inflater context or theme, and this task is only about naming. The null-parent inflation and its comment stay as they are.

The same cleanup is going into other files. One example is the `IMError iMError` parameter in `OAuthCallbacks.on_oauth_error`, which becomes `error`. Every use inside each method has to follow the new name, and nothing outside a method can refer to a local. Behaviour stays identical, so the existing tests only need to pass unchanged. The check that matters is that the build still compiles with no stray references to the old names.